The payment adapters call safety.CrashShield, which keeps its own record of crashed parts apart from the app's main crash shield, app.safety.CrashShield. A crash reported through one is not seen by the other. There should be one shared record, so a part stopped anywhere stays stopped everywhere.

Today safety.CrashShield holds a private static HashSet of crashed parts behind synchronized methods. handle adds the part and logs through Log.e with the tag "CrashShield", and isCrashing checks that set. Nothing links this set to app.safety.CrashShield. So a part blocked there is still run by the payment adapters, and a crash caught here never reaches the main shield. I could copy parts between the two sets, but that leaves two stores that can drift apart. Instead I make this class a thin forwarder: isCrashing calls app.safety.CrashShield.isBlocked, and handle calls app.safety.CrashShield.report.

The set, the logging and the synchronized keywords all go, because the main shield now owns the state. I still need to check that isBlocked and report are thread-safe and that report logs, or the adapters lose both. The adapters keep calling the same two method names, so nothing else needs to change. A test should check that handle here makes the main shield's isBlocked true for that part. It should also check that a part reported directly to app.safety.CrashShield shows as crashing through this class.